Downloading a firmware file can leave the network stream and the file output stream open if anything throws partway through the copy. Over repeated failed downloads this can leak file handles and leave the firmware file locked or half-written. Both streams should always be closed, whether the download succeeds or fails.

In FirmwareManager's download path, the code takes `body.byteStream()` and `fwFile.outputStream()`, copies in 4096-byte chunks while reporting progress, then flushes the output stream and closes both streams at the very end. Those closes run only on the success path. If `read` or `write` throws, or if the progress listener throws, control jumps to the `catch (e: Exception)` block and neither stream is closed. The partially written file stays open, and so probably does the underlying response body.

I'll nest Kotlin's `use` for the input and then the output, so both close in reverse order even on exceptions. I prefer that to adding a finally with null checks or moving the closes into the catch. The copy loop, progress math, the `totalBytes > 0` guard and the explicit flush stay the same. `onDownloadComplete` still fires only after both streams are closed. A test should force an IOException mid-read and check that the output file handle is released and the error path still runs.